Diagnostic messages in the soft-mask renderer go through a logging call whose name, org.jpedal.r.f.a, is unclear. The same call is used across the codebase, including form drawing, JPEG2000 decoding and image utilities. Logging should go through a clearly named LogWriter entry point, so failures like unallocatable soft-mask images or uninvertible mask matrices are easy to trace.

SoftMaskRenderer logs three failures through org.jpedal.r.f.a. Two are in the branches where the soft-mask image comes back null, and each message includes image_data.e(), image_data.f() and subPageInfo.K(). The third is in the catch that handles a non-invertible mask matrix, which then returns the uncropped cb bounds. The receiving class's name is unclear, and readers cannot tell it is the logger. I am pointing each call at org.jpedal.bytes.LogWriter.logMessage with the same string argument. The surrounding behaviour stays as it is: localfordisplay is still set to null, the uncropped float array is still returned, and nothing is painted for that mask.

I could add an import and use the short name, but the existing calls are fully qualified. Keeping that style keeps the edit mechanical and avoids touching the imports. The same swap is needed in FormDrawer, SignificanceDecoder, ImageUtils and probably other callers. Before removing the old class, I still need to check that LogWriter.logMessage accepts a String and that nothing else references org.jpedal.r.f. A test could force the singular-matrix path, check that the uncropped bounds come back, and confirm the message reaches LogWriter.